In the SMS receiver, the vector returned from parsing an incoming message is held in a variable named `smsResult1`. That name says nothing about what the vector holds, and the numeric suffix suggests there is a second result somewhere, which is not the case. The code reads positions 1 through 6 of this vector to fill in the login, password and server fields. Anyone maintaining it has to work out what those elements are. The variable should get a name that says it holds the parsed message fields, and the receiver's behaviour must not change.

Right now `onReceive` joins the message bodies into `msgString` and passes the text to `MainActivity.showTitledDialog`. It keeps the returned `Vector` as `smsResult1`. If that vector is non-null and has more than six elements, it reads elements 1, 3 and 5 as "open" flags. When a flag equals "1", ignoring case, the matching view gets the password input type. Otherwise it gets plain text. Elements 2, 4 and 6 are set as text when `FormatUtils.isEmpty` says they are non-empty. The server pair, elements 5 and 6, is used only when `owner.settingsLoaded` is false. The name `smsResult1` is the only problem here. The "1" has no meaning, and "result" hides the fact that this is an ordered list of fields taken from the SMS.

I'm renaming it to `smsFields`. That describes the contents of the vector, and it matches how the surrounding code treats it: by position, one field at a time. I also considered pulling elements 1 to 6 into named locals or a small value class. That would be clearer still. But it goes beyond a rename, and the code already names the flag elements `login_open`, `password_open` and `server_open`. I'm keeping those names as they are so this stays a pure rename. This fits the other renames I'm doing in the same pass, such as `message2` to `message` and `view2` to `rowView` in other classes. I'm leaving the raw `Vector` type and the casts alone.

Every use of `smsFields` must change together: the null and size check, and each `elementAt` read for indexes 1 to 6. If I miss one, the code won't compile, so the compiler catches it. The variable is local to `onReceive`, so nothing outside this method refers to it. The guard stays `size() > 6` because index 6 is read, and I'm not touching it.

No new test is really needed, since nothing in the logic changes. If this path already has coverage, it should still hold that behaviour steady. A vector of size seven or more fills the views. A null or shorter vector leaves them untouched. Server fields are set only while `settingsLoaded` is false.